BottomAlertDialog no longer fits the rest of the codebase. It imports AppContext, LayoutIds and ViewIds from app.common, but the project now keeps the context under app and the layout and view id classes under res, where the other dialogs and widgets already look for them. It also calls BottomSheetBehavior through short, unclear method names instead of the Material library's readable API. The dialog should build against the current packages and use the readable bottom sheet calls. What users see must stay the same: how the sheet opens, peeks and expands.

Today the dialog talks to BottomSheetBehavior in two places. After setContentView it takes the behavior from the content view's parent and registers a callback whose state handler forces STATE_EXPANDED whenever the sheet reaches STATE_DRAGGING. In the show listener it finds the sheet by MaterialIds.BOTTOM_SHEET and registers another callback. If expanded is false, it sets the peek height to the sheet view's height. If startExpanded is set, it sets STATE_EXPANDED. The comment says startExpanded has to be set before show(). All of these calls use names like L0, a1 and V0, whose meaning is unclear at the call site. Changes elsewhere, such as ActSearchPlace, move the same calls to setPeekHeight and setState.

I'll map them to the named API: setBottomSheetCallback for L0, setState for a1 and setPeekHeight for V0. The arguments and surrounding logic stay as they are. I'm using setBottomSheetCallback rather than addBottomSheetCallback because a single-slot setter probably matches the current behaviour. The show-listener registration then replaces the one from setContentView instead of running beside it. Stacking two callbacks could change how the dragging snap and the slide handling interact. For the imports, AppContext moves to app, and LayoutIds and ViewIds move to res. The other dialog and popup classes are being pointed at those same locations. ThemeIds stays in app.common, and I still need to confirm that class remains there after the reshuffle.

A test should check three things. With expanded false, the peek height after show equals the sheet height. Calling setStartExpanded before show opens the sheet in STATE_EXPANDED. A drag on the sheet from setContentView snaps back to expanded rather than hiding.